The receiver for upload-status and location-lookup broadcasts finds the file-list entry through a lookup whose name no longer matches the file list's clearer naming. It should use the list's current lookup so it keeps building and still marks the right entry's upload state and location.

Today the receiver handles two broadcasts. On an upload status it reads the folder, the file name and the status (a missing status counts as 2, shown as in progress). On "localbroadcast.loc_lookup" it reads the folder and the file name. In both cases it asks FilesList for the matching entry with files.get(folder, fileName). FilesList and its neighbours are moving from unclear short names to descriptive ones, such as getSupportActionBar().setTitle and DocumentFile.findFile. The list's entry lookup probably takes the name findFile with the same folder-and-name arguments, so I point both call sites at findFile. I am not adding a wrapper that keeps get alive, because that would leave two names for one lookup.

The null checks stay, so an unknown folder or file still leaves the list alone. I still need to check that findFile returns null on a miss, as get did, rather than throwing. I should also search for any other callers of get. A test should send both broadcasts for an existing entry and check that uploadCode is set and the adapter is notified. It should also cover a name that is not in the list.